The salary input on the second resume-editing screen is exposed as `nameEdit`, so every check and assignment involving the expected wage reads as if it concerned a name. We want the field named for what it holds, so the save validation and draft restore are clear to read and maintain, with no change in behaviour.

Today `ResumeSaveClickListener` runs its checks whenever the selected settle mode is not "discuss". It first checks whether `nameEdit` is empty and shows `myresume_job_year`. Otherwise it parses `nameEdit` and shows `myresume_job_year2` when the value is 0. That field is the one `ResumeEditTwoActivity` writes into `expectedSalary` and filters in its text watcher, and the one the dict observer and `SettleModeSelectListener` clear when "discuss" is chosen. So it is the wage input, and the name `nameEdit` simply misleads. I'll rename the binding field to `wageEdit` rather than add comments around the old name, because comments can't fix every call site that reads wrong.

This is a pure rename. The empty check still runs before `Integer.parseInt`, so the parse only sees text, and the order of the two tips stays the same. Every user has to move together: the binding class, the activity, the observer, the select listener, this listener and `ResumeFlowTest`. The layout's view id probably needs renaming as well. The tests should keep pinning three things: an empty wage shows the first tip, "0" shows the second, and a saved draft's "300" comes back into the wage field.